The request and parsing classes reach their string, number and hashing helpers through FileUtil, while other code already calls the same kind of helpers on PasswordRecoveryHandler. Helpers should come from one place, with every request's output, including the download-end key, unchanged.

In GameDownEndRequest.toString, I concatenate uid, qid, cpId, gid, sizeTier and downUrl with no separators, append "paymentdown", and hash that string with FileUtil.md5Hex into key. This is recomputed on every toString call. NotifyGameTask already posts through PasswordRecoveryHandler.postForm. GameDownListRequest and MsgPushRequest are moving their parseIntOrDefault and toStringOrDefault calls onto PasswordRecoveryHandler, so this md5Hex call is the one left pointing at FileUtil in this file. I'm switching the call and its comment together so the comment keeps naming the real helper. I'm not touching the field order or the "paymentdown" suffix.

The risk is that PasswordRecoveryHandler.md5Hex differs from FileUtil's in output, for example in hex case, zero-padding or charset. I still need to check that. Any difference would silently change the key the server receives. A test should fix the key for a known set of field values and compare it with the value the old helper produced. It should also confirm that payId and model still leave the key unchanged. Whether FileUtil can go away depends on other callers, which I still need to check.